The fragments in this app call the support library through short, opaque names such as e(), m(), a(), a().c(), and lifecycle overrides named B(), C(), D() and x(). Nobody can tell which lifecycle hook runs cleanup like closing the presenter or removing pending handler messages, or what the host-activity lookups return. The code should use the standard Fragment and FragmentActivity names everywhere, with the same behaviour, so it can be read, reviewed and built against the current support library.

In the activity's create path, a().c().isEmpty() decides whether to add the PlaceholderFragment. The fragment overrides B(), D() and x(): B() calls presenter.close2(), and x() clears splashHandler with removeCallbacksAndMessages(null). Permission checks and showFragment casts use e() as the host. The names are unclear, but how they are used points to their meaning. e() is probably getActivity(), and a().c() is probably the support fragment manager's fragment list. Closing a DAO or presenter in B() fits onPause, clearing the handler in x() fits onDestroy, and D() only calls super, which fits onStart. In the settings fragment, C() refreshes the title, which fits onResume.

I am renaming each call to its framework name and not wrapping the old names in helpers. The @Override annotations then make the compiler confirm that every hook really exists on the support Fragment. The risk is a wrong mapping. A close2() moved to the wrong callback would still compile, but resources would be released at a different time. So I check each override against what its body does before renaming it. The same mapping has to go into every fragment and helper that uses these calls: settings, login, profile, sign-up and its handler. m() becomes getResources(), and a(intent) becomes startActivity(intent). The b.e.a.g_2 permission helper and its a(...) calls keep their unclear names for now, because they belong to a separate helper, not the Fragment API.

A test should confirm that the placeholder is added only when the fragment manager holds no fragments. It should also confirm that pausing the placeholder calls presenter.close2() when the presenter is non-null, and that destroying it removes pending splash messages.